The parking invoice list presenter calls its network request through chained methods named `a`, which are unclear and do not read as a normal Rx pipeline. The service call should use the shared API interface's current method name and plain RxJava operators, matching the other presenters, while behaviour stays unchanged.

The presenter builds a `ParkingInvoiceCallback` and calls `getParkInvoices` on the API service. It passes the stored user's id, then `printName`, `taxCode`, `receiverPhone` and `receiverEmail`. It then chains `.a(RxTransformers.<List<ParkInvoice>>applyIoToMain())` and `.a(request)`. It is unclear what `a` means here, and the same pattern runs through the invoice, car, wallet and SMS presenters. Because the API service interface is being renamed across those presenters, this call site has to follow or it will not compile. I am keeping the argument order exactly as it is and swapping in the service's current method name.

I am writing the chain as `compose(RxTransformers.applyIoToMain())` followed by `subscribe(request)`. The code suggests keeping the explicit `<List<ParkInvoice>>` witness. I am dropping it because `compose` should infer the type from the upstream observable, and the SMS presenter already calls `applyIoToMain()` without one. Whether inference actually works here still needs a look at how `applyIoToMain` declares its generics. I also need to confirm that `ParkingInvoiceCallback` really is an observer that `subscribe` accepts, so `request` stays disposable from `interruptHttpRequest`. A test should check three things: the user id goes first, then the four contact fields in order; the returned list reaches `showInvoiceList`; and interrupting the request still cancels it.